The Repository interface names its methods after things they do not do. setMode stores the page size. setTimeout stores the last-page condition. hasTable stores the JS convertor. removeBindings passes request options through. getInstance resets paging and cached state. Anyone reading DataSourceManager or a data source implementation is misled about what each call does, and some comments already contradict the names. The methods should be renamed to describe their real purpose, with no change in behaviour. Every implementation and every call site should use the new names consistently.

In DataSourceManager, the factory path reads "pagesize" and passes it to setMode. It passes "lastPageCondition" (default 1) to setTimeout and a non-empty "js_convertor" to hasTable. update hands the whole options map to each source's removeBindings, and the reset loop calls getInstance on every source. In DataSourceBase these are plain setters and a reset routine. They write pageSize, lastPageCondition and jsConvertor, and getInstance rewinds currentPage and drops the cached result and template. The names are simply wrong, and the comments in both files have to talk around them.

I'll rename at the interface level: setPageSize, setLastPageCondition, setJsConvertor, setRequestOptions and reset. Every override then has to follow. That means DataSourceBase, CompositeDataSource's setPageSize and reset (both forward to their children), IncrementCacheProxy's setPageSize (which fans out to cacheProxy and pagingProxy), and PagingCacheProxy's setRequestOptions (which forwards to wrappedProxy.putParams). Because every override carries @Override, the compiler will flag any implementation I miss. I still need to look for reflective or string-based callers and other implementors across the project. I'll also update the comment in update() and the one in applyTemplate so they name the new methods. Adding new methods and deprecating the old ones would leave two names for one behaviour in a closed interface, so a straight rename is cleaner.

Behaviour must stay identical. Tests should check that "pagesize" reaches getPageSize, including forwarding in the composite and increment proxies. They should check that lastPageCondition still defaults to 1 when absent, that an empty js_convertor is ignored, and that reset still rewinds a composite's index even with no children.